On the home page's list of registered courses, a row that scrolls away and is reused for another course can keep the look of the course it showed before. After a course with no grade and an unpriced course material is shown, the next course in that same row can have its extra-info area, course type or grade hidden, and its unit laid out differently, even though that course has all of them. Every row should show all of its own course's details, whatever the row showed earlier. Otherwise students see missing grades and types for courses that have them.

CourseListArrayAdapter's bind path sets the code, title and type text for a course row. It then branches on the course's data. When course_material contains "?", and probably when the grade is blank, it hides other_info_layout, course_type or grade_point and gives course_unit different layout params. Those branches only change things one way. Nothing makes the views visible again or restores the unit's original params. A holder bound first to such a course and then to a normal one keeps the hidden views and the altered layout. RecyclerView reuses holders, so this shows up while the list scrolls.

One option is to add an else branch to each conditional. That spreads the restore logic across several places, and any new branch that changes a view could be missed. I would rather reset the row to a known baseline at the top of binding, right after the text is set. That means making the three views VISIBLE and putting back the unit's original LayoutParams. Since the branch replaces the params, I need to keep the originals. CourseInfoHolder will capture course_unit's params once in its constructor as course_unit_params, and binding will restore that exact object. The holder is shared with other view types whose layouts probably have no course_unit, so the capture has to check for null. The course branch is the only place that uses it.

The test should create a holder from course_list_item against a plain FrameLayout. It should bind it to a course like GST101 with a blank grade and "?????" material, then bind it to a normal course with grade "A". After that it should assert that other_info_layout, course_type and grade_point are VISIBLE, that the grade text reads "A", and that course_unit's LayoutParams are the same instance as before any binding. Checking with assertSame, not just equal dimensions, makes sure the original params really come back.